In the buyer checkout with delivery, a buyer can pick a service point for one pickup method, such as a parcel locker, and then switch to a pickup method run by a different operator, such as a kiosk. The point picked earlier must not carry over to the new method. It should stop showing, and submitting should ask the buyer to choose a service point for the new method. No delivery details should reach the order. Otherwise an order could go to a pickup point the chosen carrier cannot serve.

In checkout, each delivery method in the offer has an id, a name, a price, an operator and a service_point flag. Picking a point goes through the picker activity, launched by the DeliveryState.TAG_PICK_POINT element. The picker returns a ServicePoint through PointPickerContract.result, and that ServicePoint carries its own operator, for example "lockers". My suspicion is that the delivery state keeps the picked point when the selected method changes. It then keeps rendering "Locker Central, Main 1, Warsaw" under the kiosk method and may send it on submit. I still need to confirm how the state stores the point against the method.

The key fact is that a ServicePoint names its operator. So a picked point can be checked against the operator of the newly selected method, and dropped when they differ. That is better than clearing it on every method click, because it ties the rule to what the point actually belongs to. Switching between methods of the same operator is a separate case I should look at, but I won't pin it down here.

I'm adding a CheckoutActivityTest case using offer 5002, which has a locker method and a kiosk method with different operators. The test fills in the buyer details, picks the locker point and waits for its address to appear. It then selects "Kiosk pickup" and submits. It expects the "Choose a service point of this method" message and expects the locker address to be gone. It also expects the delivery map of order "order-1" on the fake checkout API to be empty. That last check pins down that the stale point never reaches the order, not just that it is hidden on screen.